Sharing through ShareHelper3 has two problems. First, when neither a bitmap nor an image path is supplied, nothing is shared and the listener never fires. Second, QZone receives the title as its titleUrl where it should get the link. Shares without an image should still go out, and every platform should get the link as titleUrl.

Today the share method fills in shareParams and then only calls platform.share inside the imageBitmap branch or the imagePath branch. If neither is set, control just falls off the end. The user gets no share and no callback, even when an image URL was passed to the builder. I'll add an else branch that calls platform.share with the params as they stand, so text-and-link shares work without an image. The bitmap branch still wins over imagePath, and the QQ/QZone JPEG saving stays as it is. I'm not trying to fetch the image URL here; sending without an image is the smallest fix, and the listener then behaves as it does for other shares.

Separately, titleUrl is set to the title for QZone and to url everywhere else. That gives QZone a non-link titleUrl, so I'm setting it to url for all platforms and updating both comments. A test should check three things: a share with no bitmap or path reaches platform.share, a bitmap still takes precedence, and QZone's titleUrl equals the url.